The rhythm game screen fails in several small ways. Drawing the challenge result can crash if the score upload fails or no reply has arrived yet, because the message and its lines are never set. The energy bar's clip is wrong whenever it is drawn with an offset. Entry data may be read short from a stream that hands bytes over in pieces. Hits and misses assume per-channel MIDI control even when the player offers none. An upload started from the result menu is not marked as pending. All of these should behave correctly so the screen stays usable on real devices.

Right now resultMessage starts out null. The upload callback sets it only for the codes "-1", "0" and the empty string. When the upload fails, it sets resultCode to "上传失败！" and moves to screenState 33, but it leaves resultMessage and challengeLines unset, even though drawChallenge still measures both. So a failed upload, or any code other than those three, can leave the draw step working on nulls. My fix has two parts. I start resultMessage as the empty string, which gives a defined value before the first reply. On failure I use the code text as the message and set challengeLines to an empty array, so the screen shows the failure with nothing below it. GameScreen has the same pattern with resultTitle, and I keep the two screens in step.

The MIDI check sets midiAvailable to true as soon as getControl returns without throwing. But getControl is allowed to return null when the player has no such control. In that case the flag says per-channel volume works when it doesn't, and the later per-channel calls would fail. Setting the flag from control != null keeps the fallback of muting the whole player for that case too. I also reword the comment so it covers both the exception and the null result.

The entry loader calls read for the 4-byte length prefix and again for the body, and it ignores the count each call returns. A stream may legally return fewer bytes than asked for, and then the length or the data would be silently truncated. readFully either fills the array or throws EOFException, which is an IOException and so goes to the existing catch. I also close the DataInputStream once the bytes are in. ResourcePack and SpriteSheet have the same short-read habit, so they get the same treatment.

The energy bar clip uses 240 - this.energyWidth >> 1 + n. Shift binds more loosely than addition, so this shifts by 1 + n instead of halving and then adding n. With n = 0 the result happens to be right, which is probably why nobody noticed. Any nonzero offset moves the clip far from the image, which is drawn at 120 + n. Adding parentheses makes the x value (240 - energyWidth) / 2 + n, which matches the image's offset.

In the result menu, the case that calls QQForumClient.uploadScore does not set uploadPending first, although other paths probably rely on it to know a reply is outstanding. I set it just before the call, so the flag is already true if the callback comes back quickly.

Tests should cover these points. A split stream should still load the full entry; the ResourcePack rule does this with a SequenceInputStream. A failed upload should leave a non-null message and an empty line array. A draw before any reply should not crash. The clip x for a nonzero n should equal half of 240 minus the width, plus n.